The email-change fragment no longer builds against the shared pieces it depends on, which have moved on around it. The fragment's nav-controller accessor now returns a wrapper rather than a NavController. The view-model lazy helper no longer hands back the declared lazy type. The dialog host expects a different composer type. The auth-code "from setting" navigation type has been renamed. The fragment needs to compile again and behave exactly as before: same view model, same dialog, and the same navigation to the auth-code input screen with the email and an empty second value.

Today the fragment assumes the old shapes of several shared APIs. `navControllerOf` returns `getNavController()` directly as a `NavController`. The constructor assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` straight to `viewModelLazy`. The dialog call passes `$composer` to `DialogHost.showDialog` as it is. The submit path builds `EmailAuthCodeInputArgs` from `BelveviaEmailAuthCodeInputFromType.EmailAuthCodeFromSetting`. Each of these now mismatches its callee. The sibling fragments show the same pattern: the tutorial and SMS auth-code fragments unwrap with `getNavController().getController()`, and the spot details fragment casts its composer to `androidx.compose.runtime.a_2` before calling `DialogHost.showDialog`.

I'll follow those siblings rather than reshape the shared APIs back. `navControllerOf` will unwrap through `getController()`, so its callers keep receiving a real `NavController`. The lazy result is cast to `ViewModelLazy`, because the field's type and the deferred creation on first `getValue()` should stay as they are. The composer is cast to `a_2`; why that type is named that way is unclear, but it is what the dialog host now takes. The auth-code destination id, the `toBundle()` call and the null options stay the same. Only the from-type class name changes to `FromSetting`, keeping the same `(email, "")` arguments.

The casts are only correct if the runtime objects really are those types. That probably holds, given the spot details fragment does the same, but the lazy helper's return type still needs a look. A test should check that submitting an email navigates to the auth-code input destination with arguments that carry the email and an empty second value. It should also check that the view model is resolved only on first access.